The Adjust attribution initializer is named `AdjustInitializer2`. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name so readers can tell what it is for, and every call site should keep working.

In `IoTaskLauncher.launch`, three tasks each start separately on Dispatchers.IO through `launchSupervisedOn`. One of them builds an `AdjustInitializer2` from the context and calls `initialize()`, which sets up an `AdjustConfig` from the Adjust token and environment. The name is the problem. "Initializer2" implies a sibling "Initializer" and hides the fact that this class starts the Adjust SDK. I am renaming it to `AdjustSdkStarter` and keeping `initialize()` as it is, so only the type name changes. The class stays internal, so the rename does not reach outside the module.

The class is also referenced from another file. `ConfigActionLambda` imports it and calls `describeAttribution` on it in case 16, so that import and that call need the new name too. Nothing changes at runtime. A build with no references left to the old name is enough to confirm it. Any other references, such as reflection or keep rules, are probably absent, but I still need to search for them.